The apply-status pie chart item no longer builds. The pie chart's setData call and its PieModel slices use parameter names the chart component no longer accepts. The item should compile against the component's current API again, drawing the same four slices from the apply-chart percentages.

In ItemApplyPieChartProvider, binding.pieChart.setData is called with a named argument data. That argument is a list of four PieModel slices, each built with value set to completePercent, checkingPercent, waitingPercent and rejectPercent from applyCharts. The chart component and its model now name these parameters pieList and percentage. The old named arguments therefore fail to resolve. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order if the component changes again.

The slice order and the data sources stay the same. As the existing comment says, slices come from the percent fields while the legend below still uses the handle* counts, so the legend code is left alone. Related code is moving too: ComponentStyleModel now reads PieChartModel through parcelableCreator instead of PieChartModel.CREATOR. Other call sites of setData or PieModel probably need the same rename and still need a look. A quick check should confirm the chart renders four slices in complete, checking, waiting, reject order.